On the saved cars list, if loading the next page fails (for example the server answers with an error code such as "busy"), pulling up again to load more skips that page and asks for the one after it. The cars on the failed page never appear. The saved configurations list has the same problem. A failed load-more should leave the list as it is, and the next pull-up should ask for the same page again, so a passing server error doesn't silently drop part of the user's saved items. A test should cover this for saved cars.

In SavedCarFragment, PagerNumber is the page index sent with each getListByUser request. A load-more raises it before the request goes out. The error callbacks (the server-message one and the throwable one) only deal with the first page, where they call noData(), and then call loadFinish(). A failed later page therefore leaves PagerNumber already advanced, and the next pull-up requests the page after the one that failed. SavedConfigFragment has the same structure: its onError and throwable consumers call noData() when PagerNumber is 1 and do nothing for later pages.

My fix is to step PagerNumber back by one whenever a load-more fails. In SavedCarFragment I tie this to state == STATE_MORE instead of PagerNumber > 1. That way only a load-more winds the counter back, and a refresh that fails is left alone. SavedConfigFragment has no such state check in these callbacks, so there I use the else branch of the PagerNumber == 1 test, and I update its comment to say the page is asked for again. The other approach would be to raise the counter only after a successful response. That would touch every place that builds the request, which is more than I want to change here.

There is also a response branch in SavedCarFragment that calls noData() on the first page but never calls loadFinish(). If it runs during a load-more, the refresh layout probably stays in its loading state and ignores the next drag. I add loadFinish() there so every outcome releases the layout. For the edge cases: a first page that fails still falls back to the empty panel, and decrementing inside the STATE_MORE guard cannot push the counter below its first-page value.

The test serves a first page of two cars with a rowcount of 4, so more pages remain. It then switches the endpoint to returncode 1 with message "busy" and drags the refresh layout up twice. A small helper sends the down, move and up touch events and then idles the looper. Between the two drags, the RecyclerView has to be measured and laid out again, because the window's own layout pass shrinks it and the second drag would not read as a pull past the end. The test checks the last two request bodies, and both must carry pageIndex=2 with pageSize=10 and the other fields as sent.